The video download helper, and several other screens, decide whether a file is already on disk by calling `b_2.w`. That helper lives in a third-party library's internal package, and its name says nothing about what it checks. Some of these files also import `FileUtils` and `FragmentArgs` from packages they no longer resolve from, and call `HttpRequest` and `ChatShareHelper` methods by names those classes no longer use. As a result these files do not build cleanly. The download and existence-check behaviour should stay the same while depending only on the project's own utilities.

`doDownload` runs on `Dispatchers.IO`. It resolves a path through `FileUtils.getMoviesPath(fileName)` and skips the whole download when the path is non-empty and `b_2.w(path)` holds. Otherwise it builds a params map with the session key. If both the URL and the path are available, it prepares the target with `ChatShareHelper.prepareFile` and opens a request through `HttpRequest.post(httpPostUrl, params, true)`. `b_2` is imported from an internal ML Kit barcode package, and its name is unclear. The same check appears in the schedule audio listener, the enterprise account list adapter, `LocationFromUser` and the sticker icon decode thread. The helper classes have also moved or been renamed: `FileUtils` now comes from `files`, `FragmentArgs` from `extensions`, and `HttpRequest` builds requests through `create`.

I want one existence check owned by the project, `ImageFileUtil.fileExists`, used in every caller at once. That keeps the existence checks in these callers on a single project-owned helper. Wrapping `b_2` locally would keep the dependency on a package we have no control over. In this file I switch the request to `HttpRequest.create(httpPostUrl, params, true)`. Directory preparation goes through `ChatShareHelper.ensureDirectory(path)`, which matches what `ImageFileUtil`'s own download routines call. `ImageFileUtil` also gains a `prepareFile` that creates the parent folders and deletes a leftover file. Here I keep the `ChatShareHelper` call, so whether a stale file gets cleared before writing still needs a look. `FragmentArgs.prepare(this@doDownload)` becomes `FragmentArgs.getTag(this@doDownload)`, and its return value goes unused. The audio listener makes the same swap for `stopPlayer`. I need to confirm what that call is expected to do at both sites. The KDoc must name the new check.

The null and empty handling does not change. `TextUtils.isEmpty(path)` short-circuits before `path!!`, so a null path never reaches the check. A test should pin down three cases: an existing file at the movies path returns null, a missing file goes on to the request, and a missing URL or path returns -1. Across the other callers, an empty or nonexistent path must still fall through to the remote or fallback branch.